Robolectric tests leak state from one test's simulated process into the next. The crash-log worker keeps running, and the uncaught-exception handler from the last run stays installed. The marketing promo also keeps the previous screens' listeners and its dialog. Each test should start as a fresh process would, so crash-log and settings/upgrade tests behave the same alone or in a full run.

AppStateReset already nulls the static singletons of the module registry, the subscription engine and tracking, and rebuilds several Kotlin objects from fresh instances. It does not touch the crash-log pieces. LogsHandler.instance survives between tests with its looper thread still alive. The default uncaught-exception handler also survives, and the next start probably wraps it again, so handlers chain across tests. For CrashLogTest, that could mean crashes land with the wrong handler or log file. So I quit the looper safely, null LogsHandler.instance, and reset the default handler to null.

MM_MarketingPromo is an object, so its fields are static. Its listeners and analyticsPendingConfirmationPromoPurchase collections probably still point at the screens of earlier tests. Those are likely fixed references that I can't replace, so I clear the same collections through a small getStatic helper. promoDialogFragment can simply be set to null. A test should check that an uncaught worker exception is appended to the crash log after the start's "New session" line. The settings flow into the upgrade screen should also work inside a full run.